Game rules such as the 99999 chip cap, the 200-chip top-up, the bet and line limits, and the stage ids are written as bare numbers scattered across the slots UI and managers. Give them single shared definitions so they stay consistent and can be changed in one place.

In SlideBar, the slider position is chips divided by the coin-plus-chip total, or by 99999 when the total is not below that. SliderMenu's changeValues makes the same comparison to turn the slider value back into chips. Each class has its own copy of the literal. If one copy changes and the other does not, the knob and the chip count stop agreeing. So SlideBar should read the cap from GameManager.MAX_CHIPS, which means importing GameManager. Board, BitmapManager and Slots get the same treatment for the other limits.

I'm keeping both branches in SlideBar exactly as they are and swapping only the literal. Neither branch should change in behaviour. The float division still works if the constant is an int, because the chips are already cast to float. A total of 0 still gives 0/0, which is NaN and casts to 0. A test should check the position below the cap and at or above it, and that SliderMenu works out the same chip count.